The time wrapper and similar read-only state holders expose their underlying state through a member named just `a`, so call sites like the stats screen's initial-state setup are hard to read. The member should have a descriptive name, and nothing should behave differently.

StatsViewModel builds `uiState` by passing a FlowLambda over `timeRepository.time` to `kb2.P`, together with the view model's scope (`sg.s(this)`), a `ny1(5000L, Long.MAX_VALUE)` sharing policy and an initial value. That initial value comes from `pagerState.initialState(...)` fed with the current time, read as `time.a.getValue()`. So `uiState` already has a value before the flow emits. The logic is fine; the trouble is that `a` on `ci1` says nothing about what it holds. It is the state the wrapper reads from, so I am renaming it to `source`. The same cleanup also changes the raw `h` call in StatefulViewModel to `setValue`.

A plain rename keeps behaviour the same. Adding a getter beside `a` would leave two ways to reach the same field. Renaming means every reader of `ci1`'s field must change in the same step. SettingsViewModel reads `nameSource.a` for the initial nickname, and other files probably do too. A successful compile is the main check. A test should still show that `uiState` starts from `initialState` of the current time value. It should also show that a null nickname still starts the field as an empty string.